The loan document photo settings pass the loan frame-capacity config value into the `captureInterval` argument of `AnalyzerParameters`. The name suggests a timing interval, but the value is a frame count, and a comment has to explain the mismatch. The value should reach the analyzer under a name that says what it is, so no reader mistakes a frame count for a delay.

Today `GetLoanDocumentPhotoSettingsScenario` builds `AutoRecognitionState.Enabled` with `AnalyzerParameters`. It sets `captureInterval` from `LoanDocumentFrameCapacityConfig.frameCapacity`, and a comment notes that the interval takes the frame-capacity value. The bug is in the naming: the parameter claims to be an interval while it carries a capacity. The two delays next to it, which do come from `DocRecognitionConfig`, make the confusion worse. I pass the value as `frameCapacity` instead and drop that line of the comment. The notes on the shared sharpness thresholds and on `DocRecognitionConfig` stay.

Keeping the old argument and adding more comment would only keep papering over the mismatch. The parameter in `AnalyzerParameters` is probably being renamed to `frameCapacity`. That means every other caller that still passes `captureInterval`, and whatever inside the analyzer reads the field, needs a look. Those places likely live in files I have not checked yet. The value and its source config stay exactly the same, so behaviour should not change. A test should pin down that the `frameCapacity` of the built `AnalyzerParameters` equals the configured `LoanDocumentFrameCapacityConfig.frameCapacity`.